The base activity and base fragment spell out org.greenrobot.eventbus.EventBus in full inside onDestroy, once for the registration check and once for the unregister call. That clutters the teardown code and reads differently from the rest of these classes, which rely on imports. The code should read cleanly, with identical behaviour.

Right now BaseActivity.onDestroy checks EventBus.getDefault().isRegistered(this) and then calls unregister(this), both using the fully qualified class name. Only after that does it call super.onDestroy and then cancel dialogs. BaseFragment.onDestroy has the same pattern. The only problem is readability. The logic is correct, and a qualified name should be used only where it is needed to avoid a conflict. I should confirm that nothing else named EventBus is already imported in these files, and then add a normal import of org.greenrobot.eventbus.EventBus.

I will keep the order exactly as it is: unregister, then super.onDestroy, then the dialog cleanup. The isRegistered guard stays too, because unregistering a subscriber that was never registered should be avoided. Both base classes get the same edit so they stay consistent. Other files that change alongside this one probably need the same check for inline qualified names. There is no behaviour to test beyond the existing teardown. If there is a test, it should confirm that a subscriber registered in a subclass is no longer registered after onDestroy.